The notification row item duplicates the favourite row item: it repeats the same title, category, zone and background-colour fields and getters. These should share one definition so that changes to the favourite row's data apply to notification rows without editing two classes.

Today RowItem_Box keeps its own four final strings (title, cat, zone, bkgd) and plain getters for each. This looks like a field-for-field copy of the favourite's row class, so the two can drift apart. The simplest fix is to make RowItem_Box extend RowItem_Fav and pass its constructor arguments to super. That is lighter than extracting a new shared base class, which would add a type only to hold what RowItem_Fav already holds.

This works only if RowItem_Fav is not final, has a non-private four-string constructor in the same order, and exposes getTitle, getCat, getZone and getBkgd with the same names and return types. Callers would then keep compiling unchanged. I still need to check those points. I also need to look for any instanceof RowItem_Fav checks or RowItem_Fav-typed lists, because box rows would now match them. A test should build a RowItem_Box and check that each getter returns the value passed in.